Old-style analytics events are sent through a mix of differently named calls across screens, such as logAnalytic, logOldEvent and trackEvent. The freeze subscription screen should report its free and paid freeze events through the same single entry point the rest of the app uses for old actions, so tracking stays consistent and easy to maintain.

In FreezeSubscriptionActivity, a successful free freeze logs through AnalyticWrapper.logFreezeSubscription and then calls Analytic.logAnalytic(OldAnalyticsAction.FREEZE_FREE). The paid path, after showing the snackbar and reloading freezes, calls Analytic.logAnalytic(OldAnalyticsAction.FREEZE_PAID). Elsewhere the same kind of event goes through Analytic.logOldEvent or Analytics.trackEvent. I'm settling on Analytic.reportOldAction for every OldAnalyticsAction, with an optional label where one is passed, as in the BOOK event with "err.phone_is_not_verified". I'm not wrapping the old names as aliases, because that keeps the spread of names alive.

For this file, both call sites become reportOldAction with the same action constants and no extra argument, so the events and when they fire stay as they are. The other screens move in the same sweep. After that I still need to check that logAnalytic and logOldEvent have no remaining callers before dropping them. A test should confirm that a free freeze and a paid freeze each report FREEZE_FREE or FREEZE_PAID exactly once through the new entry point.